The pager adapters and several local variables in the players screens have names that say nothing about their purpose: two adapters are called SectionPagerAdapter and SectionPagerAdapter1, and the list-height code uses r1, r2, s and vParams2. Worse, the players and purchased-players screens swap which numbered adapter handles buy/sell, so the same name means different things in different files. I want these renamed to describe what they do, with no change in behaviour, so the code can be read and maintained safely.

In PlayersActivity, the network callback picks the ViewPager adapter from playtype: "buysell" gets SectionPagerAdapter and anything else gets SectionPagerAdapter1. In PurchasedPlayersActivity the same two names are used, but the other way round: SectionPagerAdapter1 serves "buysell". Only the choice at the call site tells you which adapter is meant, and the numeric suffix invites mistakes. So I name each adapter after the mode it serves. In PlayersActivity, SectionPagerAdapter becomes BuySellPagerAdapter and SectionPagerAdapter1 becomes BeggarPagerAdapter (the non-buysell, multibagger path). In PurchasedPlayersActivity I map the names by the same rule, so that "BuySell" always means the adapter chosen when playtype equals "buysell".

The list-height helper also gets clearer names. It works out rows as the truncated value of totalItems / 5 + 1 and sets mListView's height to the row height times that number when totalItems is greater than 5. Otherwise it uses a single row height. I rename r1, r2 and s to items, itemRows and rows, and vParams2 to params. The arithmetic, including the float division and the cast, must stay exactly the same. Where totalItems is an exact multiple of 5, the result gets one extra row, and I am deliberately leaving that alone here.

I prefer plain renames over merging the adapters into one parameterised class, because that would change structure and go beyond a naming pass. The same pass covers other small renames across the app, such as timeLeft, swipeBtnEnabled, seriesAdapterrr and a list local that shadows a field. To check it, I need the project to compile with no leftover references to the old names. On both screens, buy/sell mode should still show the same fragments as before, and the other mode should too.